When a group-buy row is built, the product window should become a list made only of large product cards. Today, any element that is not a market product card passes through unchanged, so a row can hold mixed items. Converting each product also makes throwaway copies of its option, image and badge lists. Rows should hold only cards, and the conversion should do less work per product.

In `toProductCardItem`, the options, images and badges are each built in two passes. One `map` casts every row to `ProductOptionEntity`, `ProductImageEntity` or `ProductBadgeEntity`, and a second `map` builds `ProductOptionV3`, `Image` or `TypeBadge`. That creates an extra list per collection for every product, and rows are rebuilt as the window moves. I will fold the cast into a single `map`. For images and badges I use `with(it as …)`, which also shortens the field access. For options I bind the cast row to a local `option` so the existing constructor call reads the same. The cast still fails the same way on a wrong element type. The outputs keep the same order and size, and `options.size > 1` still sees the same list.

In `ViewBindingLambda` kind 26, the safe cast with `?: it` lets non-entity items into what should be a list of `LargeProductCard`. I am making that a hard cast so a wrong element fails at once instead of surfacing later in binding. Callers of kind 26 probably pass only `MarketProductCardV3Entity` lists, but that still needs a look. I will also drop the unused `GroupBuyItemGroup` and `ActionLambda` imports nearby. A test should convert a bundle with several options, images and badges and check that values and order carry over. It should also check that kind 26 returns only cards.